When TicketPager's caller supplies no slot for drawing over each page's image, the default is an inline lambda that draws nothing. It should use the same shared empty item content the pager's other code uses, so the default stays consistent with it.

Right now PagerDefaults.itemContent is an ad hoc lambda of four ignored arguments that returns Unit. It is typed as v8.f_2, a name whose meaning is unclear to me. It does nothing, but it is a separate value from the empty content that PagerItemModifierContent already provides. That means two "nothing" slots can exist, and any identity comparison or future change to the empty behaviour could diverge between them. I'll point itemContent at PagerItemModifierContent.EMPTY rather than keep a private lambda. I'll also update the KDoc so it names that empty slot instead of saying "nothing drawn". horizontalPadding stays 24f.

I still need to check that EMPTY really is typed as v8.f_2 and is initialised before PagerDefaults is read, so the @JvmField doesn't end up null through initialisation order. A test should assert that PagerDefaults.itemContent is the same instance as PagerItemModifierContent.EMPTY, and that TicketPager without a slot draws nothing over the image.